The GraphQL adapters build their response-field name lists through an unclear helper, `sd.a_2.W`, which hides that these are plain immutable lists. I want them built through the standard Kotlin list factory, in every adapter, so readers see immediately what the lists are.

Right now `PhoneNameAdapter.RESPONSE_FIELDS` is built by passing the array of "phoneNumber" and "name" to `sd.a_2.W`. The single-name adapters use `sd.a_2.V` instead. Both are probably list-of factories, but the names say nothing. Because order here matters (positions map to reader case numbers, as comments in sibling adapters warn), the list has to be built from the same elements, in the same order. I'll switch to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The varargs overload takes the array directly and keeps element order.

The same replacement applies across the adapter package: `W` becomes `listOf(array)` and `V` becomes `listOf(single)`. One adapter calls `a_2.W` unqualified, so its existing imports probably need a look. A test should assert that `RESPONSE_FIELDS` still equals `["phoneNumber", "name"]` in that order. It should also check that the adapter round-trips a value.